The list divider decoration calls `g0` and overrides `i` on RecyclerView and its ItemDecoration, where the standard API names are expected. As a result the dividers between grouped list items may not draw, or the class may fail to compile. It should use the proper RecyclerView API so the dividers render correctly again.

In two places DividerDecoration gets the adapter position through `parent.g0(...)`: in `getItemOffsets` and inside the drawing loop. The drawing method is declared as `i(Canvas, RecyclerView, State)`. The purpose of these odd names is unclear. Against the public RecyclerView API they probably don't resolve, and in that case `i` would not override `onDraw` at all, so the framework never calls it. The fix is to call `getChildAdapterPosition` and to rename the method to `onDraw`, keeping the `@Override` so the compiler checks the signature. I'm choosing `getChildAdapterPosition` over layout position because the section callback asks about adapter data through `isGroupEnd`.

Positions can be `NO_POSITION` while an item is being removed, so `position == 0` and `isGroupEnd` have to cope with that. I also need to look into the early `return` on group end. It ends the whole loop rather than skipping one child. The new color and dimension ids for divider, group spacing and inset probably feed this decoration's constructor, so I should check its callers. A test should confirm that the first item gets `firstItemTop` and that `onDraw` is actually invoked.